Looking up a localized string inside a composable is spelled differently from screen to screen. In this file it goes through `of1.x` for a plain string and `of1.y` for a string with format arguments. Elsewhere the same job is done by `StringResources.get`, `StringResources.format` or `StringResources.formattedStringResource`. Readers have to work out that these are all the same operation, and the unclear `of1` names hide what the calls do.

I want one clearly named, resource-style entry point for both plain and formatted lookups, used across the UI code. Every screen should show exactly the same text and accessibility descriptions as it does today.

In this file, the client creation form and the client action buttons resolve every label through `of1.x(id, composer)`. That covers the help text, the name label and placeholder, and the create button text. The accessibility descriptions that embed `clientName` go through `of1.y(id, new Object[]{clientName}, composer)`. Both calls only turn a resource id into a string in the current composition, but the names say nothing about that. The same operation appears under other names in other screens: `get`, `format` and `formattedStringResource` on `StringResources`. The result is at least five spellings of two operations, which is the inconsistency I want to remove.

The fix I prefer is one name, `StringResources.stringResource`, with two overloads. One takes just the id and the composer. The other also takes an `Object[]` of format arguments. I could pick one of the existing `StringResources` names instead, but `get` and `format` read oddly for the formatted and plain cases respectively, and `formattedStringResource` is long. Overloading on the argument array keeps the plain and formatted cases apart without separate names.

Because the same call shape replaces several different names, every caller project-wide has to move: the agency screens, the slot lambdas, the team screen, and the Kotlin billing and chart code. Any callers I have not checked still need a look, and the old helpers are probably best removed once nothing refers to them. Calls made inside restart or replace groups stay where they are, as does the surrounding `composer.a0`/`composer.q(false)` bracketing. So the group structure around each lookup is the same. The rule that the missing-name message is built only when `nameMissing` is set is also untouched.

Overload resolution is the edge case I care most about. Formatted calls pass an explicit `new Object[]{...}`, or `arrayOf<Any?>` in Kotlin, so they should bind to the formatted overload rather than the two-argument form. A test should render the create form and both client buttons and pin down the exact label text. It should also check that the a11y descriptions still contain the formatted `clientName`. The same check applies to the billing dialog text with and without an invoice number.